The schema model classes in this package still build their Parcelable CREATOR through the older parcel creator factory. They should switch to the current creator factory so that all three models (kinds 90, 94 and 97) unparcel through the same, up-to-date path.

Today CreatorViewerContextCTAImpl exposes CREATOR as SchemaParcelCreator.forKind(90). Its siblings CreatorViewerInsightInfoImpl and CreatorViewerSignalAudioDetailsImpl do the same with kinds 94 and 97. The kind number picks which schema class gets rebuilt. The move is to route all three through SchemaParcelCreator5 and keep the kind numbers unchanged. I am only changing the import and the factory call. Rewriting each class's creator by hand is the obvious alternative, but it would spread the kind dispatch across files. A shared factory keeps the dispatch in one place.

The sibling classes carry comments saying constructor argument order differs from parcel write order. Any test should round-trip each kind and check that the fields come back in the right slots. I still need to confirm that SchemaParcelCreator5 knows kinds 90, 94 and 97, and that no other caller still depends on the old creator.